A freshly installed app creates its prayer tables but leaves them empty, so there is nothing to show until the data arrives some other way. The prayer names, bodies and translations should be filled in whenever the database is created, from content bundled with the app.

Today `DatabaseHelper.onCreate` runs `CREATE_PRAYERNAMES`, `CREATE_PRAYERBODIES` and `CREATE_PRAYERTRANSLATES` inside a try that catches `SQLException` and prints it. Nothing inserts rows. I want the data loaded in the same `onCreate`, right after the tables exist and on the same `db`. I could hard-code the inserts in Java or copy in a prebuilt database file. A plain text seed in the assets, "arbaeen.seed", read by a small `SeedLoader`, is easier to edit and review. It needs a `Context` for `getAssets()`, so the helper keeps the context it is given in its constructor.

Cases to check: rows before any "@table" header, cells beyond the declared columns, and the "\n" escape. Empty trailing cells must survive, since the split uses -1. An unreadable asset becomes an `IllegalStateException`, which escapes the catch. Whether a failed `insertOrThrow` is caught depends on which `SQLException` is imported, so that still needs a look. I also need to check how `onUpgrade` behaves at version 6, so existing installs get the data too. A test should open a fresh database and assert the row counts and that a "\n" becomes a real line break.